Local variables in AlarmReceiver and other classes still use the "m" prefix, which by convention marks member fields. Examples are mBuilder, mNotificationManager, and mInflater in OneToolBoxActivity's adapter. This makes plain locals look like fields and confuses readers. Locals across the codebase should follow normal camelCase naming, with no change in behaviour.

In AlarmReceiver's notification code, two method-local variables carry the "m" prefix. mBuilder is the Notification.Builder that gets the small icon, title, content text and pending intent. mNotificationManager is fetched from getSystemService and posts the notification under 424242, or under the alarm's hashCode when it was missed. Neither is a field, so the prefix is misleading. I'll rename them to builder and notificationManager, and do the same for mInflater in the adapter's getView in OneToolBoxActivity. Other files probably have the same pattern, and I'll sweep those too.

This is a pure rename, so the rename must not touch what the code does. The 10 ms sleep, the notify id choice, FLAG_UPDATE_CURRENT, request code 12345 and the deprecated getNotification() call all stay exactly as they are. Modernising those would mix a behaviour change into a naming cleanup. Before renaming, I need to check that the new names don't shadow an existing field or parameter in the same scope. No new test is needed. The existing build and a quick check that alarm notifications still post and replace correctly should be enough.